A composite criterion with no children prints a mangled prefix notation instead of its operator followed by empty parentheses (a default one should print "AND()"). Also, two composites that differ only in operator compare as equal, so AND and OR combinations of the same children get confused.

In the prefix-notation builder, each child is followed by the "«•»" separator, and the trailing one is cut off by shrinking the buffer by the separator's length. That cut happens even when there are no children. With nothing to strip, it eats into the text written before the children, presumably the operator and the opening parenthesis. The fix is to shorten the buffer only when criterions is non-empty. I keep the append-then-trim approach rather than rewriting the loop to join, because the change stays small. A test should pin that new CompositeCriterion().toPrefixNotation() gives exactly "AND()".

In equals, the comment says op and id are ignored, so only name and the ordered children decide equality. Since the operator changes what a composite means, I add this.op == other.op after the name check and update the comment; id stays ignored. The == comparison assumes op is an enum or similar constant, which probably holds but is worth a check. hashCode also needs a look. If it leaves op out, it stays consistent with equals. Including op would only spread the hashes better.